The note-taking database helper in ModelCatatan leaks cursors. Both list-reading methods and getCount leave their query cursors open. On Android this can raise "cursor finalized without close" warnings and hold resources longer than needed. Every query should release its cursor once its data has been read.

The two list methods in ModelCatatan run a query and walk the Cursor with moveToNext, adding each row to listPerusahaan. Then they call db.close() and return, but the cursor itself is never closed. getCount is worse off: it returns csr.getCount() directly, so the cursor stays open and so does the readable database. Cursors hold native memory and a window into the database, and leaving them to the finalizer is what Android warns about.

The simplest fix follows the existing style. I close the cursor right after the loop, before db.close(). In getCount I store the count in a local, close the cursor, and return the stored value, because reading it after close isn't valid. I could switch to try-with-resources or try/finally so an exception mid-loop also releases the cursor. I'm keeping the straight-line form to match the file for now.

getCount still leaves db open, as it does today. Its query also orders by catatan just to count rows, which probably wants a look too. Another check worth a look is whether closing the database in the list methods is wise if the helper is shared.

A test should call each method repeatedly and confirm that the lists and the count are unchanged and that no leaked-cursor warnings appear.